The skins menu looks for skinlf theme packs in a "skins" folder under the configuration directory. Users expect theme packs to be picked up from a "skins" folder in the working directory. Skins should load from there. The GUI test that supplies a sample theme pack also needs to put it where the menu actually looks.

Right now MenuSkin.getSkins builds its search path as new File(Main.getConfigDir(), "skins") and lists case-sensitive ".zip" files in it. Theme packs placed in a skins folder under the working directory are never found. I'll resolve the path as new File("skins") so it is relative to the working directory. That leaves the Main import unused in MenuSkin, so it goes, and the comment has to say "working directory" now. The exists check stays, so a missing folder still yields no skins.

MainWindowTest currently writes tinythemepack.zip into cfg.resolve("skins"). After the switch, the menu would not see it there. The test needs to create skins/ in the working directory instead. Because that pollutes the checkout, an @AfterAll should delete the zip and then the folder. File.delete on the directory only succeeds if it is empty, which is fine here. If a real skins folder already exists with other files, it is left in place. The test should still check that the skins menu lists the sample pack and that its empty KDE theme file causes no failure.